The click listeners that report to the click-tracking aspect use the terse factory API: a `Factory` class with `makeSJP`, `makeMethodSig` and `makeJP`. Those names are hard to read and hard to search for. The join-point helpers should read clearly and be named the same way in every listener. What each listener reports and how it behaves on click should not change.

In GroupDeleteClickListener, `ajc$preClinit` builds a `Factory` for "AmpGroupFragment.java". From it, it makes a static join point for the `onClick` of `AmpGroupFragment$4$2` at line 193, using `makeSJP` and `makeMethodSig`. `onClick` then calls `Factory.makeJP` with that static part, `this`, `this` and the view. The names are cryptic abbreviations, and other listeners use the same calls, so the rename has to be made everywhere at once. A listener that still uses the old names would probably stop compiling once the factory type is renamed.

I'll switch to `AspectFactory`, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, and leave every argument untouched. That means the same kind string, source file name, target class and line number, so the tracked join points stay identical. Every other listener, whether or not it is in this set, still needs a look for leftover uses. Tests should check that the built join point still reports the `onClick` of the `AmpGroupFragment$4$2` class at line 193. They should also check that clicking still opens only the confirmation dialog.